The start command's runner launches the game its own way: its own Robolectric runner and screen configuration, its own engine-log handling, its own media stub and activity start-up. The tests launch the game separately, so the two can drift apart, and what the start command shows may then differ from what the tests check. The runner should launch the game exactly as the tests do, then play about two seconds and report the engine calls and screenshot as it does now.

Right now GameStart carries its own launch. It runs under RobolectricTestRunner with the qualifiers w800dp-h480dp-land-mdpi. It reads ENGINE_LOG and deletes that file. It makes every sound last a second through ShadowMediaPlayer. It builds MainActivity with create(), removes MainActivity.runnable from the handler so setup() does not spin, and then takes the activity through start, resume and visible. Only after all that does it re-post the runnable and step the main looper through 40 ticks of 50 ms. The tests probably do the same steps in their own setup, so there are two copies of the launch.

I want GameStart to extend Game, the shared base the tests use. The launch body then collapses to re-posting the runnable, and the log is read through the base's ENGINE file instead of a local one. I still need to confirm that Game really covers everything the removed code did. It has to bring the runner and the same qualifiers, delete the stale log, install the one-second media stub, and remove the runnable before making the activity visible. It also has to do all of this in a @Before that JUnit runs before start(). The screenshot step may have depended on the local activity reference, so I should check that it still gets what it needs from the base. One more risk: if Game declares @Test methods of its own, GameStart would inherit them and the start command would run them too.

The other files only need tidying: an assertNotEquals import that is no longer used, and import ordering. To verify, I run the README start command. It should print the same list of engine calls and write target/screen.png as before.